Screen navigation in the app is spread across several overlapping navigator entry points: pushScreen, showScreen, push and show for opening a screen, and goBack for leaving one. Callers such as the external-link handling, tariff search, the map screen and connection details pick among them inconsistently. It is unclear whether these differ at all, and new code keeps copying whichever name it happens to find nearby. The aim is one consistent way for every caller to open a screen, with the same arguments and behaviour as today. That makes navigation code easier to read, review and maintain.

Today ExternalLinkUtils opens screens through two navigator calls. Web fragments, tariff list screens, the tariff info box group fragment, the tariff search fragment and post fragments go through pushScreen(screen, navigation). The TicketWebFragment goes through showScreen(fragment, null, navigation). In several branches the screen is opened after navigator.closeCurrent(), which runs only when startActivity is true. Elsewhere the same job is done by push and show, and dismissal by goBack. That makes four opening names, plus one for going back, for what looks like a single operation.

I want to replace every opening call with one method, navigateTo, that keeps the overloads callers already rely on: a screen with flags, and a screen with a null middle argument and flags. I am renaming rather than picking one of the existing names because none of them reads as the canonical choice. pushScreen and push suggest stack semantics that showScreen does not, and keeping any one of them would leave the question of whether the others differ. For dismissal I am renaming goBack to trimRoute to match the route-based vocabulary. The navigation values passed in stay exactly as they are: navigation in this file, navigationFlags in TariffSearchCallback, 7 and 9 in other callers. The closeCurrent guards and the return true paths also stay untouched.

The rename has to reach every call site across the project, not just this file. That includes TariffSearchCallback, DelayedTask, HomeModuleSimpleSearchView, ConnectionClickListener, ClickActionHandler, TrainSearchOverviewFragment, BasicMapScreen, ConnectionDetailsScreen, DispatchingClickListener, OptionGroupClickListener and DispatchRunnable2, plus the navigator interface and its implementations. Java callers matter as much as Kotlin ones. I still need to confirm that the old methods really behaved the same. If pushScreen and showScreen differed, for example in back-stack handling, then folding them into navigateTo would change behaviour, and that has to be checked in the implementation before I commit to it.

For tests, I want to pin down a few things. Each external link type should still reach the navigator once with the expected fragment and the unchanged navigation value. closeCurrent should be called before navigateTo only when startActivity is true. The TicketWebFragment path should keep passing null as the second argument.